Nested layout elements in a form definition are not handled. An inner layout is not kept as its own layout, and once a layout closes, any later tags inside the still-open outer layout go to the base layout instead. Nested layouts should keep their structure, with each one attached to its real parent.

When a layout tag opens while another is already open, the handler keeps using the open `layout`. It stores that layout in `map` under its own hashCode instead of creating a child. On the closing tag, `layout` is always set to null, so later tags fall back to `baseLayout` even if an outer layout is still open. For a top-level layout the else branch already creates a fresh one and records `baseLayout` as its parent in `map`. The nested case should work the same way: keep the current layout as `parent`, create a new `FormLayout`, and key `map` on the new layout's hashCode with `parent` as the value.

On close, the existing lookup already moves `layout` to the parent it finds (`layout = f`). So I only clear `layout` when that parent is `baseLayout`, and keep the parent otherwise. Whether the child is really added to its parent's children still needs a look in the closing branch I am not changing. A test should parse a layout containing a nested layout plus a field after the inner close. It should check that the field lands in the outer layout, and that tags after the outer close fall back to `baseLayout`.